In the image grid, an item whose pub_type is not 0, 1 or 2 gets no row. getView returns the incoming convertView, which may be null, so the list can crash or show a recycled row. Such items should appear as plain text entries.

Today getView switches on the item's getPub_type() and handles only cases 0, 1 and 2. Any other value matches no case, so the method falls through and returns whatever convertView was passed in. That may be null or a recycled view of some other layout. getItemViewType, on the non-empty branch, returns the raw pub_type too, so an unknown value can also produce a view type outside the expected range. I could filter these items out of thingList, but the adapter is the one place that sees every item.

The simplest consistent fix is to treat unknown types as text in both methods. In getItemViewType I clamp anything below 0 or above 2 to 0. In getView I put a default label on case 0, so the text layout builds the view. The two methods then agree, and recycling through TextViewHolder stays valid. I'll update the comment in getView to match. A test should feed an item with a pub_type of 3 and one of -1. It should check that getItemViewType returns 0, and that getView returns a non-null text view both with a null convertView and with a recycled text convertView.